The owner-reviews screen test only passes because it accepts a second review that a real phone user would not see. It checks that "配置够用" exists somewhere in the view tree and then taps the first review, "省油，空间大". It never confirms that the second review can be reached the way a person reaches it. The later check for the newly written review "动力线性" has the same flaw. The test should run at a fixed phone-sized screen, drag the list until each lower review is fully visible, and tap or check it there. That way a regression that makes lower reviews unreachable fails the test.

Right now `ownerReviewsOfTwoSeriesShowAndAWrittenOneIsReadBack` waits until `text(root, ...)` finds "省油，空间大", "配置够用" and the date "2026-10-02". It then taps the first review and expects the detail screen to open with id "r1". Finding a TextView in the hierarchy says nothing about whether it is on screen. A RecyclerView may lay out rows below the fold, or leave them unbound, depending on the screen size Robolectric uses. So the "配置够用" check either passes without proving anything or fails for layout reasons. Either way it is not checking what a user can actually reach. The later "动力线性" wait after publishing has the same problem.

I want the test to act like a finger. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout is a realistic phone and stays the same between runs. The initial wait then only needs the first review and its date, which sit at the top. To get to the lower rows I'll add a small helper, `dragTo`. It finds the RecyclerView by going three parents up from the first review's text. That depth is an assumption about the row layout and still needs checking against the item XML. Then, inside `waitUntil`, the helper looks for the target text. It accepts the row only if `Screens.onScreen` agrees and `getGlobalVisibleRect` reports a visible height equal to the view's full height, meaning the row is not clipped by the list's edge. If the row is not there yet, it calls `rows.scrollBy(0, 20)` and tries again. Scrolling in small steps matters: a row that has not been bound yet becomes findable only after the list scrolls far enough to create it. Jumping straight to a position with `scrollToPosition` would skip the dragging I want to exercise.

Once the helper returns a fully visible view, I tap "配置够用" instead of the first row. The detail intent should then carry id "r2" instead of "r1". That also proves the tapped row maps to the right item, and not just that any tap opens the details screen. After a new review is written, the reopened series screen first waits for "省油，空间大" as an anchor. Then it asserts that `dragTo` finds "动力线性", so the new review has to be reachable by dragging, not merely present.

There are some edge cases. If the list ends before the text appears, `scrollBy` stops moving and `waitUntil` times out with a message naming the text. That is the failure I want. The helper searches only within `rows`, so a matching text elsewhere on the screen can't satisfy it. Checking the full height avoids tapping a half-visible row, which could send the tap to the wrong place. The helper needs new imports for `Rect` and `RecyclerView`. I'm relying on `@Config` and `assertNotNull` already being imported in this test class, which I should confirm.

Nothing outside this test changes. What the test now pins down is three things. Lower reviews must be reachable by scrolling at a phone size. Tapping the second review must open it with its own id. A freshly written review must show up in its series list where a user can scroll to it.